On a device where Firebase already holds a push token from an earlier launch, the splash screen should register that token with the backend, with both agreement flags set, before opening the next screen. There is no test for this, and Firebase messaging state leaks between tests, so such a test could not be trusted.

AppHost resets process-wide singletons between Robolectric tests. It reflects over a map of classes to static field names, makes each field accessible, closes it if it is an AppDatabase, and clears it. That covers our own singletons, such as NewPreferenceManager, NewNet and NewAmplitude, but nothing from Firebase. FirebaseMessaging keeps a static `store` that probably caches the token store tied to the first test's context and preferences. A test that seeds a stored token in the `com.google.android.gms.appid` preferences would then read a stale store, or one from another test.

I'd rather add `FirebaseMessaging` with `store` to the existing reset map than clear Firebase preferences by hand, so that all static resets live in one place. The AppDatabase close is a no-op for other types. I still need to confirm that Firebase recreates the store lazily once the field is null. The new SplashActivity test should seed a fresh token entry and check four things: the next screen is AuthActivity, exactly one push registration carries that token, INFO_AGREE_YN and AD_AGREE_YN are both "Y", and the returned PUSH_SEQ is saved under KEY_PUSH_ID.